Several Android UI calls in the portfolio workspace fragment, and in similar code elsewhere, pass bare integers for visibility, layout sizes and colours: 0, 4, -1 and a colour of 0. A reader has to know or look up what each number means. The request is to make these calls readable by using the framework's named values, with no change in behaviour.

In CaldaLioFragment, the path that handles an empty client shows lblUnavailable by calling setVisibility(0). The normal path hides it with setVisibility(4). The footer view is given AbsListView.LayoutParams(-1, dp 30) and setBackgroundColor(0). These numbers are exactly View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Swapping in the constants is a pure rename, because the compiled values are the same. I keep INVISIBLE and do not use GONE, since changing that would alter layout. The AbsListView.LayoutParams constructor takes the MATCH_PARENT value inherited from ViewGroup.LayoutParams, so that name works. The fragment needs an import for android.graphics.Color. View and ViewGroup are probably imported already, but that still needs a check so the file compiles.

The same cleanup runs across the other classes in one sweep. LoginFragment, UiChangeTask, UCChartMiniView, TableRowHolder, ViewHideRunnable and RendererView each get the constants they need: GONE, BLACK for -16777216, MotionEvent.ACTION_MOVE and ACTION_DOWN, TypedValue.COMPLEX_UNIT_PX, and RelativeLayout.RIGHT_OF. Each file also gets whatever import it lacks. Comments that explain a number, like "0 is View.VISIBLE", become redundant, though they can stay. No new test is needed beyond a build and a quick check that the unavailable label, the footer padding and the overlays behave as before.